The retry screen runs the retry callback on every value change for as long as the online check reports OKAY. The callback should run only once, so that whatever it starts is not launched again and again while the screen stays up. The screen should also keep building against the reworked widget API now used by the other screens: sizing, visibility and the online-check field have moved to new names.

Today onValueChanged on RetryScreen is polled on every value change and switches on OnlineCheck.status. In the OKAY case it calls onRetry.run() directly, with no record of having done so. Each later value change while the check is still OKAY fires onRetry again, which probably means the retry work, such as loading or a screen switch, is started several times over. The NOT_OKAY case only shows the offline text and button and hides the online message, so running it repeatedly does no harm.

I will add a boolean field, retried, to the screen. The OKAY case runs onRetry only when the flag is unset, and sets it first. I am keeping the fix inside the screen instead of making the callers' Runnables idempotent, because the screen is what triggers the repeat calls. Statuses other than OKAY and NOT_OKAY still leave the mode unchanged. The flag belongs to one instance and is never cleared. Whether a screen that drops back to NOT_OKAY after firing should be able to retry again still needs a look.

The same pass moves the file onto the renamed widget calls used in the other screens. The button's setPosition becomes setSize with the same arguments. setRetryVisible uses setVisibility instead of setState and keeps its exclusive logic. The switch reads OnlineCheck.result. A test should drive several value changes while the check reports OKAY and assert that onRetry runs exactly once. It should also confirm that NOT_OKAY shows the offline message and the retry button and hides the online message.